The web controller base class does not work well with its subclasses. The browser and game controllers both need the hosting activity, but the base class keeps it private. The file chooser relies on a helper whose name says nothing about what it does. The host also has no way to ask a controller whether the page uses a script bridge, or whether the back key should be ignored while a game holds the screen. Subclasses should get what they need, the file chooser code should read plainly, and the host should get these two answers, with the plain browser saying no to both.

Right now `appActivity` is private in `BaseWebController`. Both `BrowserWebController` and `GameBridgeController` still use `appActivity`: for the favicon cache, the clipboard, download paths and orientation changes. They cannot reach it, so I am making it protected. I prefer that over having each subclass keep its own copy, because the game controller already takes an `activity` parameter and still reaches for `appActivity`. The base class is where that reference lives.

The file chooser result handler turns the returned Uri into a File through `i_2.d`, and that name is unclear. What it does is convert a Uri to a File, so I am switching to `UriUtils.uri2File` from the same utilcode package and updating the comment to match. The behaviour has to stay the same. When the conversion returns null, the callback still gets null, and every path still clears `fileCallback` so the next chooser starts fresh.

I am also renaming the overridable hook `onWebViewReady` to `onWebViewAttached`. It runs right after `clearHistory` on a popup view, so the view has just been attached, not necessarily loaded. Any subclass that overrides the old name still needs checking, because otherwise it would no longer compile.

For the host I am adding two open queries, `isBridgeEnabled` and `isGameMode`, both false by default. The game controller can override them. I am using plain boolean methods rather than having the host test for a concrete subclass, so the host does not depend on controller types.

Tests should check:
- subclasses can read `appActivity`;
- the two defaults return false;
- a null Uri conversion still delivers null and resets the callback;
- the renamed hook fires for popups after their history is cleared.